The parameter and local variable names in ComponentSearchStrategy's findMatch and its private recursive helper are opaque single letters ("f", "f1"). The javadoc talks about "the component", ancestors and descendants, but the code does not. That makes the search order hard to follow, especially in the recursive descent. I want the names to say what each value is, with the comments kept in step. Behaviour and the public signature must not change.

Right now findMatch takes a ConfigurableComponent called f. It returns f if matches(f) holds. Otherwise it walks up through getParent() one step at a time and returns the first ancestor that matches. After that it calls searchChildren on whatever parent ended up topmost. searchChildren also names its argument f, and names each child f1, then does a depth-first search of getChildren(). Having f in both methods is confusing because it means different things. In findMatch it is the starting component. In searchChildren it is just the node whose children are being scanned. The comments inherit the same letter ("or f itself", "descendants of f").

This is a rename only. I name findMatch's parameter component, to match the javadoc. I name searchChildren's parameter node and its loop variable child, so the recursion reads as walking a tree. I also update the two comments that mention f. Renaming a parameter of a public final method does not affect callers, and searchChildren is private, so nothing outside this class should need editing. Subclasses only supply matches, which keeps its signature. No edge case shifts: the null-parent loop, the depth-first order and the fallback after the search all stay as they are. Existing tests of findMatch's order (self first, then nearest ancestor, then the first descendant of the top) should pass unchanged, and no new test is needed.